The one-time journal scrub that runs at app startup is created through a class named `p_2` and imported from `androidx.lifecycle`. That is misleading, because it is app code and not a library class, and the name says nothing about what it does. The scrub should live under a clear, descriptive name in the app's own package, so startup code reads plainly and the migration is easy to find and maintain.

Right now `onCreate` checks the "journal_scrubbed_0_6_0" flag in the "netmode_migrations" preferences. If the flag is unset, it builds a `p_2(this, scrubMigrations, null, 2)` and launches it on `appScope` through `BuildersKt.launch`, cast to `Function2`. The behaviour is fine. The trouble is naming and placement. `p_2` is an unclear name, and it sits in an `androidx.lifecycle` package even though it holds our own migration logic. I'm moving it into `app.netmode` under a name that describes the job. I'm keeping the constructor arguments, the launch call and the flag check exactly as they are, so behaviour does not change.

The class itself has to be relocated and renamed in its own file. Any other references to `p_2` probably need updating too, and so do keep rules if the build uses them. A test should still pin down three things: the scrub launches only when the flag is false, it does not block `onCreate`, and it writes the flag only after it finishes. That last point is what makes an interrupted scrub run again.